The player screen leaks resources once its view is torn down. The favourite-change subscription is never cancelled, so after leaving the screen it keeps calling into the presenter. The pronunciation media player is never released. The bell button also needs two taps: the first tap does nothing, and only the second opens the player notification settings. The screen should free its subscription and media player when its view is destroyed, and a single tap on the bell should open the notification flow.

Right now the fragment subscribes to PlayerFavouriteEvent.subject and throws away the returned handle. That subscription lives as long as the subject, which is probably app-wide. Every favourite change after the view is gone still calls presenter?.getFavouriteStatus(), and the lambda keeps the fragment reachable. The MediaPlayer created next to it is never released either, so the native player resources stay held. The fix is to keep the Disposable in a field and clean up in onDestroyView. There I dispose the subscription, release mpPlayerPronunciation and null out both fields, then call super. I chose onDestroyView over onDestroy because the subscription and player are created along with the view. If I only cleaned up in onDestroy, a fragment on the back stack would collect a second subscription each time its view is recreated.

The bell bug is separate but sits in the same place. The outer click listener's only job is to install an inner listener on bell. So the first tap just swaps in the real handler, and only the second tap calls mCallback?.onPlayerBellClicked. I will collapse it to one listener that checks playerContent.id is not blank and calls the callback directly. The bell != null check goes away, since it is redundant inside bell's own listener.

Edge cases: the nulled fields mean any later pronunciation playback must check for a null player, and that code still needs a look. Tests should show that a single bell tap calls the callback once. They should also show that after destroying the view, emitting a favourite event no longer reaches the presenter.